In the image viewer, pages that are swiped far enough away are taken out of the pager but stay held in memory along with the images they display. Browsing through a folder with many pictures therefore keeps adding retained images. Pages that are no longer in reach should be let go so memory does not keep growing.

In ShowImageActivity the pager adapter's destroyItem removes the page's view from its container, but the view probably still sits in mImageViewList. That list keeps a strong reference to every page ever instantiated, and each page holds its bitmap, so garbage collection can never reclaim them. The fix is to drop the view from mImageViewList inside destroyItem as well, so the adapter's own bookkeeping follows the pager's lifecycle. I still need to check how the list is used elsewhere, for example in instantiateItem or getItemPosition, to be sure that removing an entry does not break later lookups. I also need to confirm that a page coming back into range is rebuilt fresh and not fetched from the list.

For the test I want three images in the works grid. I open the first, keep a WeakReference to the pager's first child, and jump to item 2 with no animation. With the default offscreen limit page 0 then falls out of range and is destroyed. After a short idle I loop on System.gc() until the reference clears, with a timeout, which pins down that nothing else still holds the page.